On a course's reviews tab, pulling the list down to refresh can get stuck. If the reviews request fails, the app shows "请求失败", but the pull-to-refresh spinner keeps going, and later pulls don't load anything, even after the server can answer again. The user is left with a frozen list and has to leave the course to see reviews at all. A failed refresh should end the spinner, and the next pull-down should fetch the reviews again. There should also be a test that pins this behaviour down.

The reviews fragment, MuClass_detail_getevaluatesFragment, hooks a network callback to the evaluate list protocol. In its onError it only calls ToastUtil.showMessage("请求失败"). It never tells lv_relatedata that the refresh is over, and it never tells mDialyAWordListProtocol that the request has stopped. So the PullToRefreshListView stays in its refreshing state. The protocol probably still thinks a load is running and ignores the next load(true, id), which would explain why later pulls do nothing. The fix is to mirror in onError what finishing a load has to undo: call lv_relatedata.onRefreshComplete() and mDialyAWordListProtocol.setRunning(false). I'm clearing the running flag directly rather than adding a new reset path, because the protocol already exposes setRunning. That keeps the change to the two lines that undo what starting the pull set up.

To test this I need a failure I can trigger on demand through the real app path, without faking the client. I'll store a review for class 131 whose evaluateContent is a JSON object instead of a string. The app can't parse that answer, so the request fails in the app and the onError path runs. I'll wrap the test in try/finally so the stored review is removed afterwards and can't leak into other tests.

The test opens the WHEAT course and goes to the reviews tab. It waits until tv_totaleval shows the count of stored evaluations for classId "131" followed by "人评价". It then pulls down, waits for the "请求失败" toast, and asserts that the list is no longer refreshing. Next it fixes the bad review by setting evaluateContent to a plain string, pulls again, and waits for the total to read one more than before. That second pull is the important part: it proves the protocol is no longer stuck as running.

For the pull itself I'll dispatch a real gesture at the list: a down event near the top, a series of moves going downward, then an up event. That makes the library's own gesture handling start the refresh, instead of calling the listener directly. ShadowToast is reset first so any earlier toast can't satisfy the wait.